The shipping-address list screen fails to show a member's saved addresses. The server returns the address list wrapped in an object under a "list" field rather than as a bare array. The app still parses the response as a plain array, so loading breaks and the user sees nothing. The screen should read the server's current response shape and display the addresses it contains.

Today `AddressModel.getAddressList()` emits a `List<AddressInfo>` by running the response through `parseToBaseResultList` with `AddressInfo.class`. That assumes the result's data is a JSON array. The server instead sends an object holding the array under `list`, so list parsing probably fails or comes back empty. I'll parse the response as a bean with `parseToBaseResultBean`, into an `AddressListInfo` holding `private List<AddressInfo> list` with a getter. The observable's type and the subscriber's type then become `AddressListInfo`. I prefer this to special-casing the raw JSON inside the model, because the shape then lives in one entity class that Gson fills.

`AddressListPresenter` must follow. Its subscriber becomes `Subscriber<AddressListInfo>`, and `onNext` passes `info.getList()` to `bindAddressListSucceed`. The `NoMoreDataException` branch, which handed the view a null list, came from list parsing, so I'll drop it. `onError` then just toasts. An empty account may now produce a null or empty `list`, so the view's handling of both needs a look. A test should start the app against the stub server, log in, and check that the address list screen shows the server's addresses.